The balance screens call collection helpers such as the size check and the concat helper through a general-purpose utility class. These helpers should live in one dedicated list utility, so that collection handling is easier to find and reuse. Behaviour of the balance detail list must not change.

In UserBalanceDetailActivity, showDetail sets a BalanceDetailAdapter on the list view only when the detail is non-null and CommonUtil.sizeOf(detail.change) is greater than zero. UserBalanceActivity uses CommonUtil the same way. It calls sizeOf on rechargeWays, and it calls concat to build the symbol-plus-balance text. The need is organisational. These are collection helpers sitting in a catch-all class, so I am switching the callers to ListUtils.size and ListUtils.concat and swapping the imports. I am not inlining null checks at each call site. A shared helper keeps the null handling in one place.

The edge case that matters is a null change list. The current guard probably depends on sizeOf returning 0 for null, so ListUtils.size has to do the same, or showDetail could throw. That still needs a check. I also still need to find the other CommonUtil callers across the project. A test should cover null, empty and non-empty lists, and confirm the adapter is set only in the non-empty case.